The sealed type that describes whether a class can be booked is called BookingState2. The trailing "2" says nothing about what it models. It also does not match the property that holds it on ClassEntity, which is already called bookabilityState. Anyone reading the status mappers or the booking UI code has to guess whether an older "BookingState" exists or differs.

The type should carry a name that says what it represents and lines up with that property, everywhere it is used. This is a pure rename: every mapping and every resulting state, action and message must behave exactly as before.

In this file a private extension property, bookingState, on ClassTypeResponse turns a status id and a few counters into one variant of BookingState2. It runs an ordered if/else chain, and the order decides which state wins. A staff id of -1 (isEnrolling) gives Unavailable. Waitlist membership gives Waitlisted. The late-cancel group gives Booked. Status 17 gives Loading and client cancellation gives Disabled, and the chain continues down to NotBookable for a null or unlisted status. Most variants carry capacity minus numberRegistered, and that value is not clamped at zero.

The problem is only the name. BookingState2 reads like a leftover second version of something. Meanwhile ClassEntity already exposes the value as bookabilityState, so the type and the property that holds it disagree. I want the type named for what it is, so I'll introduce a sealed class named after that property in the core domain package. Its variants will be the same as today's: Disabled, Loading, Unavailable and Past as objects, and the rest as data classes with remainingSpaces. Waitlisted and Booked also carry their ids and flags.

I could add a typealias from the old name to the new one. That would make the change smaller, but both names would stay alive and new code would keep picking up the confusing one. A straight rename leaves one name and lets the compiler find every use. I'll leave the private getter in this file called bookingState. It is file-local, and renaming it adds churn without helping readers of the shared type.

The main risk is an accidental behaviour change while editing dozens of references. Every branch here has to keep its position in the chain and its exact arguments. For Waitlisted that means waitlistID ?: 0 and waitlistPosition ?: 0. For Booked it means visits?.get(0)?.siteVisitId ?: 0 and checkedIn = isLateCancelled(). The nested isPending check must still pick Past for an enrollable status and PossibleCrossRegionalBookable otherwise. Because the class is sealed, any exhaustive when without an else would stop compiling if I dropped a variant. Several whens, such as toBookingAction, use an else, though, so I can't lean on the compiler alone to confirm the variant set matches.

Other places have to move with this file. mapBookingStatus in the domain mapper builds the same states from ClassTypeObject. toBookingAction, toCheckInAction and getLoginMessageRes switch on bookabilityState. The ClassEntity declaration and its imports need updating too. Probably other files reference the old name as well, and the old type's declaration then has to go. A project-wide search for BookingState2 still needs doing before I call it finished.

Tests should pin the mapping rather than the name. For this mapper: status 17 gives Loading, status 8 gives BookablePaymentRequired, status 6 gives Disabled, status 20 gives Past, status 18 gives PossibleCrossRegionalBookable, and a null status gives NotBookable. Capacity 10 with 12 registered should give remainingSpaces of -2. A null waitlistID and null visits should give ids of 0. On the UI side, a Bookable class with Fitmetrix disabled and a BookablePaymentRequired class should still produce the same actions. Unavailable should still resolve to the canceled-class message. Those checks confirm the rename changed nothing users can see.